The nested frame classes behind Screen1's list-filtering handler, such as Screen1$frame6$1frame7 and its siblings, are hard to read. Values are copied into throwaway locals before use, and one array goes through several alias names before it holds two thunks. Names like `frame` and `$item` say little about what they hold. Each reviewer has to trace these aliases to confirm nothing extra happens. I want these classes to read plainly, with no needless intermediates, unused imports or vague names. Behaviour must stay exactly the same: counting, negation, comparisons and the "Unbound Variable" errors.

In Screen1$frame6$1frame7 the instance initializer builds each ModuleMethod into a local (moduleMethod, moduleMethod1, moduleMethod2) and then assigns it to the final field. lambda127proc makes a Screen1$frame6$1frame7$1frame8 called `frame` and links it back through staticLink. It then allocates a two-element array and passes it through `conditions`, `withFirst` and `conditionThunks` before both slots are filled with that frame's lambda$Fn127 and lambda$Fn128. The increment branch, lambda130 and lambda131 each copy a static primitive (AddOp.$Pl, runtime.yail$Mnnot, Scheme.numLEq) into a local that is used once. The NumberCompare import exists only to type that last local.

All of this is noise. Each alias points to the same object it was copied from, so it carries no meaning. The `frame` name hides the fact that this object is the per-item environment the two condition thunks close over. The doc comment already says each item gets its own inner frame, so I'll name the local itemEnv and the parameter plain `item`. The field on that environment keeps the name $item, because the thunks in the inner class read it under that name.

I'll collapse the aliases rather than just rename them. Giving `withFirst` a better name would still leave three names for one array. Allocating conditionThunks once and filling indices 0 and 1 directly matches what the code does. For the primitives I'll pass AddOp.$Pl, runtime.yail$Mnnot and Scheme.numLEq straight into callYailPrimitive. Once the numLEq local is gone, NumberCompare has no other use in this file that I know of. I still need to confirm that before dropping the import.

Order of evaluation is the edge I have to watch. Each removed local held a static field read with no side effects. As the first argument of callYailPrimitive, that read still happens before the list2 arguments. Those arguments include the Package check that calls runtime.signalRuntimeError. So the unbound-variable error still fires at the same point, with the same message parts, Screen1.Lit110, Lit456 and Lit467, and the same "Unbound Variable" kind. The ModuleMethod constructor arguments keep their ids 21, 22 and 23, Screen1.Lit501 and 4097, and their order in the initializer. The dispatch on those ids therefore doesn't move. The Lit485, Lit488, Lit489 and Lit490 location literals and the "+", "not", "<=" and "length of list" labels stay as they are.

The same pattern exists in the neighbouring classes, and I'll clean them the same way so the set stays consistent. In Screen1$frame6$1frame7$1frame8, lambda128 and lambda129 carry eq and itemAtIndex aliases plus a parts/withPrefix/withName chain for the error message. Screen1$frame6 and Screen1$frame9 hold componentType, propertyName and method locals, and lambda125proc copies `obj` into `item`. Removing those locals there makes the Procedure and SimpleSymbol imports unused. Other frames of Screen1 may show the same pattern and are worth checking afterwards.

A test should confirm that nothing observable changed. Feed a list through the handler and check that $name goes up by Screen1.Lit41 only when both thunks hold: the first-field equality and the $categ index test. Check that the not-$is_list property setting still produces the negation. Leave a captured variable holding a Package and confirm the same "The variable … is not bound in the current context" error is raised. Finally, build to confirm the trimmed imports leave no dangling references.